The main-shell screens test walks every destination of ActivityMain's navigation graph and fails when one doesn't open. The tax-forms delivery-preference screen can't open on its own, because it needs the tax-form account picked on the screen before it. So the test fails for a reason that isn't a regression. The test should treat this screen like the other flow-dependent screens and stay green, while still covering everything else.

The test keeps a space-separated string of destination ids that are known not to open yet. It splits that string into a set and skips those ids. The KDoc above the list groups the reasons. The largest group is screens that need state from the flow before them, such as picked drug, provider, transaction, claim, card, dependent, store, message and savings. taxFormsDeliveryPreferenceFragment belongs with these, since it probably reads the tax-form account chosen upstream. The other option would be to seed that account through the graph's required-argument values, which are built from jdoe's seeded data by type or name. But if the dependency is flow state rather than a nav argument, seeding won't help. Excluding it matches how the neighbouring entries are handled.

I'll add the id to the skipped set next to withdrawalAccountBackDestination. I'll also add "tax-form account" to the comment's list of upstream state, so the documented reasons still cover every skipped entry. The id has to match the graph's destination id exactly. If it doesn't, the entry silently skips nothing and the screen still fails. No other code needs to change. When the screen later learns to open without prior flow state, removing the id from the list should make the test cover it again.